In the paged lists (food tests, workers, suppliers, violations, articles, messages, checks, supervisors and others), a pull-to-refresh can race a load-more. When the reply for a later page arrives after the refresh has started over, its rows get mixed into the fresh list. That reply should be ignored so the refreshed list shows only current data.

Each list screen keeps a `page` field. Refresh probably resets it to 1, and load-more probably increments it. The request sends `page` as a string, and `onSuccess` appends the `dataObject` rows when the code is 0 and the list is non-empty. Nothing ties a reply to the page it was asked for. So if I load more and then refresh, the slow page-N reply can land after the reset and get appended to the new first page.

The fix is to capture the page at request time as a final `requestedPage`. In `onSuccess`, return early when `requestedPage > page`, because the current page has since moved back below it. I don't track a request id or cancel by tag, since the simple comparison covers the refresh case. If the same page is requested twice, both replies still pass. An older page-1 reply arriving late also still passes, but that is outside this fix.

The same guard has to go into every paged activity and fragment that follows this pattern. A test should fire load-more, then refresh, deliver the page-2 reply last, and check that the list contains only page-1 rows.